When an invitation group is refreshed under the same id, its row keeps showing stale data. This happens when the mining verdict changes, or when the invitation inside the group changes. Rows should be redrawn whenever what they display changes, so that reviewers see current decisions.

The DiffUtil callback on InvitationGroup matches rows by getId(), but areContentsTheSame always returns true. So when a group keeps its id, the adapter never rebinds it, and a new mining verdict or an updated invitation never reaches the screen. The same always-true pattern sits in the other model callbacks, so I'm giving each of them a real comparison. Invitation's callback will now compare the invitee and mining verdicts, and I want the group to reuse that rather than repeat those checks.

For the group I compare getMiningVerdict() by identity, since it's an enum. I compare the nested invitations by id with Objects.equals, then delegate to Invitation.DIFF_CALLBACK.areContentsTheSame. The invitation may be null, so I treat two nulls as equal and one null as different. I also avoid dereferencing before the null check. A test should cover these cases: a verdict change, an invitation swap with a different id, an invitee verdict change, null on one side only, and null on both sides.